The ranged attack method in the Mario 2 mob, where it fires an arrow at its target, uses meaningless local names (d0, d1, d2, d3, f). This makes the aiming math hard to follow or tune, and the doc comment has to refer to the opaque "f". I want the method to read clearly with descriptive names. The arrow's aim, speed and spread must stay exactly as they are.

Today func_82196_d builds an EntityArrowCustom and aims it at a height 1.1 below the target's eye height (field_70163_u plus func_70047_e). It takes the X and Z offsets from the shooter's position. It takes the vertical offset from the arrow's own start height, not the shooter's feet. It then adds a gain of 0.2 times the horizontal distance (func_76133_a, the square root of dx² + dz²) to lift the shot against drop, and calls func_70186_c with speed 1.6 and inaccuracy 12. The math is correct. The trouble is that d0 to d3 and f say nothing about what they hold, so d1 and d3 are easy to mix up, and the Javadoc is tied to the name "f".

I am only renaming: targetY, dx, dy, dz and heightGain. I am not pulling the aim into a helper or reordering anything, because the goal is readability with identical arithmetic. The extra parentheses around the sqrt argument can go, since they change nothing. The Javadoc has to stop naming "f". It should keep the worked example: a target 10 blocks away horizontally gives 2.0. The comment about measuring from the projectile's start height stays. A check for this would place a target at a known offset, for example 10 blocks horizontally, and confirm that the velocity passed to func_70186_c matches what the current code produces, with a vertical gain of 2.0.